Paging through a feed item's reactor list misbehaves. When a user lookup comes back empty, or one person appears in two sender lists (a fire and a rose), the loaded list never reaches the full count. Each scroll then asks for the same users again, and "load more" never reports that it is finished. A scroll made before the earlier results arrive also repeats work. Each reactor should be asked for exactly once, and paging should stop once every reactor has been asked for.

Right now `getReactorDetails` works out the next page from `reactorList.size`. It fetches indices from that size up to size plus four, capped at the last index of `userlist`. `fetchNextSetReactorDetails` stops only when `reactorList.size == userlist.size`. But `reactorList` is a poor cursor. It fills asynchronously, in callback order. Null lookups are dropped, and the `none { ... id ... }` check skips a user who is already listed. So any null result or any user in two sender lists leaves `reactorList` short of `userlist` for good. Every later scroll then re-requests the same tail indices, and the stop condition never holds. A scroll that fires before callbacks land also starts at a stale offset.

I'll keep a separate `requestedCount`. It counts how many `userlist` entries have been asked for, and I set it to `range + 1` synchronously once the loop has issued its requests. The start index, the range and the stop check all use it, so the cursor no longer depends on what has come back. I keep the dedup by id, because a user in both a fire and a rose list should still show once. It now covers that case rather than repeat scrolls. Empty `userlist` still returns early. Tests should cover a null lookup, a duplicated user, and a second scroll before any callback fires. In each case every index should be requested once, the adapter should show each distinct user once, and further calls should stop after the last page.